The per-file record that every transfer job carries (name, display name, status, size, uri, path, mime type) is called TransferFile2. The name says nothing about what the record is, and it sits awkwardly beside similarly numbered types such as UploadItem2. Anyone reading the status mappers, the JSON store or the UI has to work out from context that this is a file belonging to a PC transfer job. I want the type, and its upload-item sibling, to carry descriptive names everywhere they are used, with no change to behaviour.

In this mapper, TransferFile2 shows up in several branches. Case 7 uses displayName and falls back to name when displayName is null. The retry branch walks a session's items and resets failed files to "waiting". When the whole upload failed or is partial, it makes a second copy with mask 2046. Cases 26 to 28 and the default branch set a file to "done" with its full size, "failed"/"unreadable", "active", or "failed"/"changed". The logic is fine. The trouble is that the type name hides what the object is: one file within a PC job.

I will rename the class to PcJobFile and update the declarations, casts, generic element types and static copy$default calls. A typealias or a thin subclass would leave two names for the same thing, and the numbered name would keep spreading, so I prefer a real rename. For the same reason I will rename the upload-side record to PcUploadFile, which UploadItemFactory.create returns. The two names then read as a pair.

Nothing at runtime should change. The copy$default masks (831, 2046, 1855, 959, 1983) and the status strings stay exactly as they are. So does the order in the retry loop, where a failed item first goes back to "waiting" and then, if replace is true, is copied again for the whole upload. I have to keep that order. The local variable is still named transferFile2. Renaming it too would be cosmetic and not needed for this change.

The rename touches a lot of code. I know it reaches TaskJsonStore's serialisation loop, TransferSuspendLambda2's constructor and its create branch, SuspendContinuation2's source field, and StreamSource's constructor. It also reaches ScreenComposable's ItemStatus call, ComposeContent's isFinished counter, StateUpdateLambda and LambdaDispatcher's copy calls, TransferCoroutine3, and SuspendTask's uri collection. The class file itself, its copy and copy$default statics, and any other call sites probably need the change too. I will rely on the compiler and a full search to find the rest. Unchecked casts like (List<PcJobFile>) task.files are erased at runtime. That means a missed generic argument still fails to compile, because the old name no longer resolves, so the compiler finds those too. I should also look at whether anything uses the class name reflectively or through serialisation. TaskJsonStore writes fields such as fid by hand, so the stored JSON probably does not depend on the type name, but I still need to confirm that.

Tests should pin down that the behaviour is unchanged. Case 7 should return displayName, or name when displayName is null. A failed item in a failed upload should come out of both copies. Cases 26 to 28 and the default should yield their exact statuses and reasons, with "done" carrying the file's size. A round trip through TaskJsonStore should produce the same JSON as before.